Our error handling still calls the old ActivityUtils helper to swallow exceptions it deliberately ignores. We are moving to the newer exception-ignoring helper in app.ui.util, so the API error handler should use it and keep its current fallback message and error reporting.

In StandardApiErrorHandler, the code that extracts the message parses the response body as JSON and reads the "error" field. When that throws JSONException, it sets the generic "Something went wrong. Please try later." text, passes the exception to ActivityUtils.ignoreException, and reports the network error with the URL and the original exception. The only thing I'm changing is how the swallowed exception is marked. The helper in app.ui.util is now the ignoreException extension, so I call e1.ignoreException() and swap the ActivityUtils import for that function's import.

The fallback message, the reportNetworkError call and the returned value stay as they are. Other callers of ActivityUtils.ignoreException probably need the same switch, and I still need to check whether ActivityUtils keeps that method at all. A test should feed in a response body that isn't JSON and confirm two things: the generic message comes back, and reportNetworkError is still called with apiUrl and the original exception.